The flytrap should report when something enters it, and again when it leaves. Today that report is probably repeated while something stays inside, and no "left" event comes after. Listeners such as sculk-style sensors need exactly one activate event and one deactivate event per visit. This should also hold when the trap eats what entered.

My reading of the plant's tick handling is that the flytrap probably emits block_activate on every tick an entity overlaps it, and nothing marks the end of that contact. That floods the level's game event log and gives listeners no signal that the trap is clear again. The cause is likely that the trap has no memory of whether it was already occupied. I want to track that state and emit only when it changes. I prefer this to rate-limiting or a cooldown, because a timer would still repeat during a long stay and would not produce the deactivate event.

The tricky edge case is an entity that never walks out because the trap consumes it. An item that is eaten and removed must still count as leaving, so the deactivate event fires. The potted variant appears to share this behaviour. Its test, where a player stands on it for 40 ticks, should see block_activate exactly once. My new test drops an item onto the trap and ticks 60 times. It asserts that the item is removed and that the game event log holds exactly activate then deactivate at that position, in that order.